The piece-classification loop in TextLayout's line-breaking code carries several local aliases: `size` for the piece's start offset, `startIdx` for the current index, `arr` for the piece array, and `local` for the classification result. Each one is just a second name for a value that already has one. Readers have to check that the alias and the original never diverge before they can follow the wrapping logic, and that makes the loop harder to review and maintain. I want the loop simplified so it reads directly in terms of the original values. Layout behaviour must stay exactly the same.

In the loop, `start` is read from `piece[1]`, and `size` is then set equal to `start`. `startIdx` is set equal to `idx` and `arr` to `piece`. Later `local` is set equal to `kind`. None of these aliases is reassigned in the lines I have in front of me. `size` feeds the substring width call and `scratch[0]`. `startIdx` is used for `pieces.get`. `arr` is passed to `Platform.clearFour`. `local` drives the emit condition and `mayShareRow`.

The original values need checking too. `piece` is mutated by `clearFour` and then refilled, but `start` was captured beforehand, so replacing `size` with `start` keeps the pre-clear offset. Replacing `arr` with `piece` is the same array reference. The one real risk is the `idx` alias. If `idx` changed between the `startIdx` capture and the `pieces.get` call, the two would differ. The only statements between them are the `arr` assignment, the `clearFour` call and two declarations, so they agree. Even so, I still need to look through the unseen middle of the classify block (the int[] entry handling and the wrap/split path) for any writes to `idx`, `start` or `kind`. The rename is only safe if those stay untouched up to the points where the aliases were used. The same applies to `kind` and `local`: `kind` is final once classify ends, so comparing `kind == 1 || kind == 3 || kind == 2 && accumulated > 0` is equivalent. I keep the operator precedence as it is, with && binding tighter than ||.

I prefer this direct substitution over, for example, naming `size` as something more descriptive. The comments and the surrounding code already speak of `start` and `kind`, and one name per value is the clearest option. A test should lay out a fixed set of pieces that exercises each classification path and compare line widths, heights, emit indices and row-sharing against the current output. The paths to cover are: fits, break-after, alignment change with and without accumulated content, deferral of a non-leading piece, and a forced split of a leading string piece.